In the presenter, the method that skips or publishes a pathway card takes a boolean called `skip` and passes it unchanged to the channel update call and on to both views' result callbacks. The value actually means "publish", so the name says the opposite of what it carries. Anyone reading or calling this code can easily invert the logic and skip a card they meant to publish. The parameter, its doc comment and the subscriber field should all plainly describe the publish meaning, with no change in behaviour.

Right now `skipOrPublishCard` takes `boolean skip` and hands it to `curateChannel.subscribeChannelCardUpdate` and to a new `PathwaySkipOrPublishCardSubscriber`. The subscriber keeps it in a field also named `skip` and passes it back through `journeyView.onCardSkippedOrPublished` and `pathwayView.onCurateActionResult`, on both success and error. The flag's real meaning is "publish", so "skip" reads as the inverse. The likely cause is that the name and the meaning drifted apart at some point. I should still check the channel method and the view callbacks to confirm that true really means publish there.

I'll rename the parameter and the subscriber field to `isPublish` and fix the doc comment to say "publish flag". This keeps the order of values exactly as it is. I considered negating the value so that `skip` would be correct, but that would mean changing every caller and the downstream contract for no gain. A rename keeps the change local and safe.

No value is negated anywhere, so all paths behave as before. That covers the channel call and both views on both success and error. The callers of `skipOrPublishCard` don't change, because Java callers pass arguments by position. Still, the view interfaces' parameter names and their implementations probably need a look so the naming stays consistent. A test should confirm two things. First, calling with true forwards true to `subscribeChannelCardUpdate`. Second, that same value reaches both view callbacks unchanged, with the success flag set correctly on success and on error.